The card slot button in the town screen's slot list still uses the old menu-item API names. Those names are being unified across all menu items: one draw and one update method, the Hud panel, the stock list and the tree frame drawer. Until it matches, it won't compile or behave like its siblings.

Today CardSlotButton reads its card from TownScreen.getSlotItems() at construction time. It overrides drawIcon and run. It centres its icon using MenuPanel.itemSize. When MenuPanel.pressed is set and its index equals MenuPanel.selectedIndex, it clears the panel and adds the card's name and a price line. The shared menu-item contract is moving to draw(Graphics, int, int) and update(). The panel state now lives on Hud. The town list accessor is getStock(), and the tree type's frame call is drawFrame. The other buttons, such as CardButton, UnitButton and ItemInfoButton, are being ported the same way, so this class has to follow or it breaks against the base class.

I keep the behaviour identical and only rename. It still draws frame 7 centred in the cell with anchor 3. It still compares index directly with no offset, because slot entries start at selection 0. StatsItem subtracts getStock().size(), which relies on slot entries coming first. I should check that every caller of getSlotItems and MenuPanel is migrated. A test should pin down that pressing the selected slot shows the name and price, and that unselected slots leave the panel alone.